The configuration singleton is named Configuration2, and the logger is called through single-letter methods such as t, o, h and j, so call sites can't be read or reviewed easily. I want the configuration to go by Configuration and the logger calls to use readable severity names. Behaviour should stay the same throughout.

In VideoView, play-style rendering refuses to start when the stream has no media stream or when renderingFlag is already true. In that case it logs "The view is already rendering!!..." with the stream id at tag 32 through Configuration2.logger?.t. The configuration class is being renamed to Configuration, and PriorityLogger is moving to named levels (info, debug, warn). So this call site needs both the new import and the matching method. I keep the local alias Configuration2 through an import alias instead of rewriting every reference. That keeps the edit small and consistent with the peer connection files. Other call sites in the project probably need the same treatment and still need a look.

I map t to warn because this is a refusal the caller should notice, and elsewhere j already maps to warn. The tag 32 and the message text stay as they are. A test should check that a second play call while rendering logs one warning with tag 32 and leaves renderingFlag true.